The body-to-UI code no longer fits the body model. A body's media block now keeps bare media ids instead of typed items, and the Notus insert operation lives in a different package, so building the UI medias for a body entry breaks. Body medias, which in this generation are always photos, should load and display again, sorted by their order field from highest to lowest, so that entries with pictures render properly.

Right now `getUIMedias` adds `it.medias` straight into a `MutableList<Item<Media>>`, and `BodyItem.toUI` passes each element of `medias` directly to `repositories.getItem`. Both assume a media block holds typed `Item<Media>` values. Since the block now keeps only ids, I need to turn each id into an item before any lookup. `toItem(PhotoModel)` fits, following the `toItem(AssetModel)` pattern already used for video assets. I am assuming every body media is a photo. I'll note that in a comment, because a non-photo id would be looked up as a photo. The shared `toUIMedia` already returns empty for anything that isn't a `Photo`, and `notNull` drops lookups that find nothing, so missing items are skipped instead of failing the whole list. The `NotusInsertOperation` import also needs to point at its new package under `component.textBody.notus`.

For ordering the `UIBodyItem.Medias` list, I'll sort explicitly with `sortedByDescending` on each media's `order`. That keeps the order rule visible where the block is built rather than behind a helper. A test should check three things: a body whose media blocks hold photo ids produces `UIMedia`s in descending `order`, ids that don't resolve are left out, and `getUIMedias` gathers medias from every `Medias` block in the body.